The stroked-digit text in the competition screens does not build: its paints load the Montserrat bold font and convert Compose colours through calls that do not resolve. The digits should compile and draw again in Montserrat bold, with the intended fill and outline colours.

StrokedText builds two android.graphics.Paint objects, one for the stroke and one for the fill. Each sets its typeface through ResourcesCompat.f(LocalContext.current, R.font.montserrat_bold), and the fill paint's colour comes from a toColorInt() imported from colorutil. The name "f" is unclear and is not the ResourcesCompat font loader, and the colorutil import probably does not resolve either. The real loader is ResourcesCompat.getFont(Context, Int). It returns a nullable Typeface, which Paint.typeface accepts. It can throw if the font resource is missing, so montserrat_bold has to exist.

For the colour, Compose's Color.toArgb() already yields the ARGB Int that Paint.color wants. I import it aliased as toColorInt so the existing call sites stay as they are, rather than renaming each one. Nearby code has the same problem. NumberStrip's size and modifier become a DpSize with Modifier.size, and brush getters become properties. LocalDsAppSystemContext needs a real definition with default digit colours. A screenshot test should pin white digits with the deep-gold outline in Montserrat bold.